Long-pressing a book on the shelf should give haptic feedback, and that feedback should be checkable in tests. The shelf page's vibrator lookup should go through the project's shared lookup path instead of its own direct system-service call.

Today the shelf page fragment gets its vibrator lazily, on first use, through the androidx-core getSystemService extension on requireContext(). The long-press path uses it, but nothing pins down that a long press actually vibrates. I want the page to get the vibrator through DeferredAction from reader.page.flip instead, called with the fragment and the argument 4. What that argument selects is unclear from here, so I still need to check that DeferredAction really returns the system Vibrator for this case.

I keep the lazy, non-thread-safe delegate so the lookup still happens on first use, after the fragment is attached. I keep the result nullable with an `as Vibrator?` cast, so a device with no vibrator is still handled. Once the extension call is gone, its import goes too. The test should long-press the first row and read Robolectric's shadow vibrator for the system Vibrator service, asserting it ran for 100 ms. A second long press should still only vibrate. Since the setup also resets the VIP state, other shelf tests stay independent.